The license view fragment is still known by the generic name ConfigDialogFragment, but it actually shows the user's GoOutdoors license. The click handlers, observers and coroutines that use it should refer to it by its new name, GoOutdoorsLicenseViewFragment, so the code reads correctly and still compiles.

The fragment class in app.ui2 is being renamed to GoOutdoorsLicenseViewFragment. In this file, ClickHandler imports ConfigDialogFragment, and branch 9 casts target to it. It then takes binding.root.context and logs "user_sync_tapped" through Analytics. After the rename that import and cast will no longer resolve, so both have to point at the new class. Nothing about the behaviour should change. The context still comes from the fragment's binding root, and the event name stays the same. A typealias would keep the old name alive, but it would leave the misleading name around, so I'd rather update every reference.

Other call sites need to move as well. ConnectivityCheckObserver, HuntPermitCoroutine, TaggedClickListener, ClickListener, ClickRouter and LiveDataObserverWrapper all name the old class. Some of them also read members that change with it, such as mainActivity, the profile button binding and DEFAULT_VALUE. A test should check that branch 9 still casts correctly and logs the sync event when it is given the renamed fragment.